MainFragment opens the settings and information screens by passing the bare numbers 1 and 2 to displayInterstitial. That hides which screen each value means. It also ties the fragment to a numbering that MainActivity could change without anyone noticing. The calls should say by name which screen they open.

Right now onFabSettings and onFabInformation cast getActivity() to MainActivity_. They call displayInterstitial(1) and displayInterstitial(2). The meaning of 1 and 2 is decided inside MainActivity, probably in a switch that starts the matching activity once the interstitial closes. Nothing in the fragment says that 1 means settings. If the codes are ever renumbered or a new screen is added, the fragment would quietly open the wrong activity. The same cleanup is happening elsewhere: literal broadcast action strings are moving to BroadcastFields and preference keys to PreferenceFields. These screen codes belong to MainActivity itself, though, so the named values should live there as ACTIVITY_SETTINGS and ACTIVITY_INFORMATION, next to the code that reads them.

I refer to them through MainActivity rather than the generated MainActivity_. That needs a new import. The cast stays on MainActivity_.

I still need to check that the constants hold exactly 1 and 2 and that displayInterstitial switches on them, so behaviour stays identical. A test should confirm that each button leads to the correct activity.